When the Android AARs are unpacked into the shared classes directory, all of META-INF is dropped, including the Kotlin module metadata. Without that metadata, Kotlin code compiled against those classes cannot find top-level functions from the libraries. The other META-INF content should still be left out.

Right now each AAR is unzipped into its own directory. Then its classes.jar, and any jars under libs, are unzipped into the common classes directory with a filter that rejects every entry starting with "META-INF/". That is too broad. Kotlin finds top-level functions through the .kotlin_module files under META-INF, so removing them breaks calls to those functions when compiling against the extracted classes. The same lambda is written twice, once for classes.jar and once for the libs jars, and both need the same fix.

I'll pull the predicate into one static method on the class and use it as a method reference in both places, so the two cannot drift apart. The method keeps anything outside META-INF and also keeps entries ending in ".kotlin_module". Manifests, signatures and other metadata are still skipped. Several AARs may ship a module file with the same name. How unzip handles an existing target probably needs a look, in case later jars overwrite earlier ones. A test should check that a .kotlin_module entry survives extraction and that MANIFEST.MF does not.